The search results adapter imports `NewspaperItemFactory` under the alias `HubItemAdapter` and uses that alias when it builds publication adapters. The alias hides which class is actually constructed and misleads readers. The code should refer to the class by its real name, with behaviour unchanged.

Right now the file imports `NewspaperItemFactory` as `HubItemAdapter`. It sits in the same package as this adapter, so the import is only there to rename it. Inside the anonymous factory that returns a `BasePublicationAdapter`, the code calls `HubItemAdapter(baseUrl, pageSize, mode, subscription)`. Anyone searching for usages of `NewspaperItemFactory`, or trying to find where a "HubItemAdapter" class lives, gets sent the wrong way.

I'll delete the aliased import and call `NewspaperItemFactory` directly with the same four arguments. Because the class shares the package, no new import is needed. Leaving the alias and just adding a comment would keep the confusion, so a clean rename is better. I should still search the file for any other `HubItemAdapter` references, since dropping the alias breaks them. Behaviour stays the same, so a compile check plus the existing publication view holder tests should cover it.